When the map headline card's image is not yet cached, the card is shown before the image arrives. The user sees an empty or blank map area instead of the loading spinner. The spinner should stay up until the real download answers, so the card never appears empty.

In MapHeadlinePresenter, the onResponse callback of the ImageLoader listener handles every callback the same way. Volley calls back right away with a null bitmap when the image isn't cached, with the immediate flag set. When the bitmap is null, the existing branch skips setImageBitmap, but the rest of the handler still runs, and per the comment that makes the view visible. So the spinner goes away and an empty map area shows until the real response comes in.

The narrowest fix is to return early when the bitmap is null and the boolean is true. That skips only the synchronous placeholder callback. I am not changing the bitmap-null branch in general, because a later non-immediate callback with a null bitmap probably still has to end the loading state so the spinner doesn't hang forever. A test should check both cases: an immediate null response leaves the view hidden, and a later response with a bitmap sets the image and the tag.